Every request that carries a namespace id hardcodes 999990, so the app cannot be built for any other namespace without editing code in many places. Each build should send the namespace configured for that build, so separate flavors or tenants can come from one codebase.

Right now PrivateGroupListFragment builds its group-creation command with setNamespaceId(999990). The same literal appears in the enterprise search, task categories, settle-apply commands, activity listing, namespace detail lookup and group search. Because the value is spread across screens, one missed call site would send a request to the wrong namespace once we build for a different tenant. The fix is to read the value from BuildConfig.NAMESPACE. That makes the namespace a build-time setting, so each flavor can define its own value. I prefer this to a shared Java constant because a constant would still need a source edit for every tenant build.

The build script probably still has to declare a NAMESPACE buildConfigField of an integer type that fits setNamespaceId, set to 999990 by default so current builds behave the same. Each file that uses it needs the BuildConfig import. I should grep the project for any remaining 999990 literals beyond the files I know about. A test should check that the create-group command carries BuildConfig.NAMESPACE and not a fixed number.